The import block in this ores/feature init class is out of order. The java.util imports sit in the middle, between the mod's own imports and the net.minecraft ones. They should come first in their own group so the file matches the project's import ordering and stays easy to read.

Right now the file imports the SilentvalkyrieremasterMod class and the ore feature classes, such as BloodOreFeature, CryptoniumOreFeature and ValkyriumOreFeature. Only then come ArrayList, List, Set and Supplier from java.util, followed by a blank line and the net.minecraft imports like Holder, ResourceLocation and GenerationStep. Putting java.util in the middle breaks the usual grouping, with JDK first, then project and library packages. I will move those four imports to the top under the package line, separated by a blank line. I won't re-sort the rest by hand. The remaining project and net.minecraft imports keep their current order.

This is purely cosmetic. It changes no behavior, so no test has to pin anything down for this file. The related test edits elsewhere swap the ExampleHost.NETHER constant for LevelStem.f_63972_ in the nether-unchanged check. They are independent of this reordering.